The file chooser's list adapter repeats row-binding boilerplate that the framework already has a shared base for. It extends BaseAdapter directly and keeps its own context, entry list, count, item, id and view-recycling code. The simple list adapter has the same duplication. Both adapters should move onto the common item-adapter base so that inflating and recycling rows and looking up child views happen in one place. Behaviour must not change. The parent row still shows ".." with the revert icon, folders and files keep their icons and names, and the ordering stays the same.

Today FileListAdapter extends BaseAdapter and holds a Context, an ArrayList<File> called entries, and the current directory. setDirectory clears entries and adds the parent first when hasParent() is true. It then adds the sorted folders and the sorted files, and calls notifyDataSetChanged. getView inflates R$layout.file_list_item when convertView is null and looks up file_icon and file_name with findViewById on every call. It then sets the icon and text depending on whether the row is the parent, a directory or a file. getCount, getItem and getItemId are hand-written.

That is the same pattern ItemAdapter<T> already covers. ItemAdapter takes a context, a layout id and a list, and asks subclasses to bind each row in convert. ItemHolder caches child views by id. The simplest fix is to extend ItemAdapter<File>, pass the layout and a fresh ArrayList to super, and move the binding into convert(holder, position, entry). I could keep a private list and pass that same list into the constructor, but that means two fields naming one list, which invites confusion. So I make ItemAdapter's items and context protected, and setDirectory mutates items directly. SimpleListAdapter needs context for ImageLoader, which is another reason to expose context.

ItemHolder only offers setText and setOnClick. Its lookup helper findView is private, and I need the ImageView to set a resource. I rename it to a public getView(int) and route setText and setOnClick through it. The icon is then fetched with holder.getView, and the name goes through holder.setText. SimpleListAdapter gets the same treatment: it extends ItemAdapter<MutablePair> and binds its title and preview in convert.

I have to be careful about behaviour. The parent row check remains position == 0 && hasParent(), so ".." and the revert icon still appear only on the first row when there is a parent. setDirectory still calls notifyDataSetChanged after refilling. FileListAdapter's getItem used to return File. Now the return type comes from ItemAdapter, and I still need to check whether it is typed T. Callers like the chooser dialog that cast or use getItem as a File need a look. Likewise, getItemId and getCount now come from the base, and they should still be position and list size.

A test should pin down row ordering and binding. In a directory with a parent, row 0 is the parent and shows "..". Folders come before files, each group sorted by name. When an extension filter is set, rejected files are excluded. Another check is that a recycled row gets its text and icon rebound correctly when the directory changes. For SimpleListAdapter, the title text must still come from the pair's second value.